The VIP pop flow has no test coverage. When `ViewUtils.showVipPop` runs, it should first offer the special SKU. Closing that offer should then bring up the combined VIP-and-coins popup. A regression here could silently lose a purchase prompt, so the behaviour needs to be pinned.

`ViewUtils.showVipPop(activity, title, text, button)` shows a popup whose `vip_fragment` pager lists VIP offers. When the user taps `close`, the flow should probably chain into a second popup titled with `R.string.vip_tab_title` that sells both VIP and coins. Nothing in `ViewUtilsTest` exercises this chain yet. The existing helpers, `products`, `sku`, `activity`, `idle` and `latestPopup`, let me seed one bronze-tier VIP SKU and one coin SKU, then read back whichever popup window is current.

The test should check four things. The first popup shows, and its pager adapter has exactly one item, the special SKU. After the close click and an idle pass, that popup is no longer showing. The latest popup is a different, showing instance, which rules out the same window being reused or never replaced. That second popup's `vip_title` text matches the tab title string. I compare against the resource string rather than a literal so the test does not depend on locale.